The PCR configuration code looks up the base rule class by hard-coded string literals for the rule set name and the abstract class name. The same names are meant to be defined once and shared across the PCR module, so a rename cannot silently break this lookup.

Right now getPCRAbstractBaseClass in PCRConfigurationImpl asks ruleSetManager for the rule set "PCRRuleSet" and then calls findClass("AbstractPCR") on it. Both names are literals typed inline. As the existing comment says, a missing rule set gives a null and the findClass call fails. The rest of the PCR code is moving its rule names and attribute names, such as the caseID and reason and rate attributes in CasePCRImpl and ReasonStrategyImpl, into the shared constants class PCRConst in the calculations.impl package. This file should use those same constants so every rule lookup comes from one place.

I will import PCRConst and pass its root rule set and abstract PCR constants. The only thing to check is that those constants hold exactly "PCRRuleSet" and "AbstractPCR", so behaviour stays the same. The null-rule-set failure stays as it is. A test should confirm that getPCRAbstractBaseClass still finds the AbstractPCR class in the PCRRuleSet rule set.